Every screen that puts a profile or file name into an API path encodes it by hand with the same URLEncoder call followed by a "+" to "%20" replacement. The copies can drift, and a new caller could forget the replacement and send "+" for a space. Path-segment encoding should come from one shared place, and results should not change.

Today myProxyProfileScreen remembers the encoded profile name by calling URLEncoder.encode(profile, "UTF-8") and then replacing "+" with "%20". The same two-step expression appears in the dnscrypt settings loader, the profile creator, the wireproxy server loaders, the sing-box save paths and the strategic config path in ProfileScreen. I want one helper on ZdtdApiClient, urlEncode, that every caller uses. It still needs a look whether urlEncode already exists or has to be written. Either way it must keep today's output exactly: "my profile" becomes "my%20profile" and "/" becomes "%2F". Otherwise the server-side paths break.

Here the URLEncoder import goes away and the comment about the checked exception now names the helper. The try/sneaky-rethrow stays, because the comments say urlEncode still declares a checked exception. I am deliberately leaving encodedBinary in ProfileActionContinuation unchanged. It has no "%20" replacement, so switching it would alter its output. A test should pin down spaces, "+", "/" and non-ASCII names against the old expression.